Robolectric tests now drive the app's screens (dashboard, picker, settings) by tapping views. Two problems get in the way. A second tap on the same screen is ignored, because ButterKnife's click handling lets only one click through until the main looper runs. Any screen that prepares a MediaPlayer on a picked video has no media info for that source. The tests need repeated taps to land and players to accept any video, so whole user flows can be covered.

Host already does the device setup for the tests. keyVideosByContent installs a DataSource file-descriptor transform, so a retriever finds a video by the content of the file the app opens. Nothing tells ShadowMediaPlayer what those sources hold, so a player the app builds on a picked file has no media info. That is probably why a player screen fails under test. The simplest fix is a blanket media info provider that returns MediaInfo(1000, 0) for any source, set in the same method. I think registering per-file info is not worth it, since the tests check frames through the retriever, not playback length. I'll widen the method's doc to say players accept any source.

Taps are the other problem. The new tests call performClick several times in a row on DashbordActivity and on SettingActivity's radio buttons. ButterKnife's debouncing listener only re-enables clicks when a posted runnable runs on the main looper. So I'll add a Host.click helper that performs the click and then idles the main looper. A test should pin this down: two taps in a row each start their own activity.